The video discussion list crashes whenever a discussion item arrives with no point value. Float.parseFloat is handed a null string and throws, so the list cannot render. Such items should display normally, with their score treated as zero.

In VideoDiscussItemBinding's binding execution, once the dirty flags say the discussion changed, the code reads Discuss.getPoint() into DiscussPoint and passes it directly to java.lang.Float.parseFloat. When a discussion has no point set, that string is null and parseFloat throws a NullPointerException. That stops binding for the row and probably takes down the screen. The other reads in the same block, such as choosing the zan drawable from DiscussIsZan, don't have this issue. The point parse is the weak spot.

I'll put the null check right at the parse, so the value is parsed when present and 0 is used when it is null. That keeps the fix inside the binding and means the model doesn't need to change. An empty or non-numeric string would still throw NumberFormatException. I'm not handling that here, so it should get a look in how the data is populated. A test should bind a Discuss whose point is null and check that binding finishes with a rating of 0, and also check that a valid point string still parses to the same float.